The attendee list misbehaves in several ways. Search only matches first names, so typing a last name or a company finds nothing. Opening the screen, or coming back from the categories screen, loads the list twice, once by name and once by company, so the final order can ignore the sort mode the user chose. Choosing a sort option in the menu falls through to the context-menu handler and does not report that it was handled. After a search, the progress dialog stays up until the list has reloaded. Separators or headers may also be tappable when they should not be. Search should cover first name, last name and company. Each load should follow the current sort mode once. Menu handling should be correct.

In the adapter, `isEnabled` returns true for an `Attendee` or for anything that is `instanceof Object`, which is every item. So section headers and other non-attendee rows all count as enabled. I want attendees enabled, plus items whose class is exactly `Object`, which the list probably uses as a clickable marker, so I'll compare with `getClass() == Object.class`. The filter builds `textToSearch` from `getFirstName()` alone. That misses last names and companies, and it would throw if the first name were null. I'll join first name, name and company with spaces, wrapping each in `MiscUtils.nullToEmpty`, and lowercase the result before the existing normalization. I still need to check that `nullToEmpty` exists in MiscUtils with that signature.

On resume, and on return from categories, the code calls `loadAttendeesByName()` and then `loadAttendeesByCompany()` back to back. That doubles the work, and whichever load finishes last decides the ordering. The search-finished handler already branches on `sortMode`, where 1 means company. I'll use that same branch in both places rather than add a helper, so the three call sites read alike. In the handler, I'll dismiss `progressDialog8` before reloading rather than after. If the reload throws or takes long, the dialog no longer hangs. The null and isShowing guards stay.

`onOptionsItemSelected` currently ends with `super.onContextItemSelected(item)`, which is the wrong superclass method. It also forwards even the cases it has handled. The handled sort cases should return true, and anything unknown should go to `super.onOptionsItemSelected` through a `default` branch.

Tests should check three things. A query matching only a last name or a company returns that attendee. Null name fields don't crash the filter. Resuming with sortMode 1 triggers only the company load.